In the search recommendation list, a recycled app item keeps showing the previous app's score, name, download count or size when the new data has an empty value for that field. Empty values should clear these fields, so no app shows another app's details.

Today setAppScore, setAppName, setDownCount and setAppSize in BmSearchRecommendAppItem only call setText when the value fails TextUtils.isEmpty. An empty or null value skips the call, and the TextView keeps whatever it held before. The existing comment on setAppScore already admits this. Because the item is reused when the list recycles views, old text carries over to the next app.

I'll keep the isEmpty check and add an else branch that sets each view to an empty string. That leaves non-empty behaviour unchanged and covers both null and "". Hiding the views would also work, but the layout might then shift, so blanking the text is the smaller change. I'll reword the comment to match. The intro setter that follows probably needs the same look. A test should bind an item with values, then rebind it with empty or null ones, and check that all four TextViews end up blank.